When a client asks for the LSS list of a storage device (getLSSList2) or for the LSSes a session can use on a device (getSessionLSSList), and the device name is not a known storage system, the handler fails with a null pointer instead of answering. The client should get a proper error response saying the storage system is unknown, so callers can handle bad device names cleanly.

Both getLSSList2() and getSessionLSSList() take the device name from the request and call CSMSystem.getHWManager().getStorageSystem(deviceName), then chain straight into getSubsystemsAsXML. A comment in getLSSList2 even says the device must name a known storage system because the result is dereferenced without a null check. So a typo or a removed device turns into a NullPointerException rather than a response. Both methods already reject a missing device name with getErrorMessage (IWNG5002E in getLSSList2), so the natural fix is the same pattern: hold the lookup result in a StorageSystem local, and if it is null, return getErrorMessage with IWNG3003E and the method name as context. I pass an empty insert array. I am assuming IWNG3003E is the right message for an unknown storage system, and that it takes no inserts; that still needs a look in the message catalog. The outdated comment in getLSSList2 gets replaced with one describing the new behaviour.

The normal path does not change: a found system still yields its subsystem XML, which is placed under ${data} in Response.xml. A test should call each method with a device name that matches no storage system and check that the response is an error carrying IWNG3003E, not an exception. It should also confirm that a known device still returns the same LSS list as before, for both the ALL filter and the session-scoped variant.